Several places, including the saved user list in UserManager, open SharedPreferences with a bare literal 0 as the mode. Readers have to remember what 0 means. These calls should state the intended private mode explicitly so the code reads clearly and consistently across the app, with no change in behaviour.

In UserManager, loadUserList and saveUserList both call getSharedPreferences("USER_LIST", 0). That numeric argument is the file-creation mode, and 0 is the value of Context.MODE_PRIVATE. So the behaviour is already private. The problem is only readability: a magic number hides the intent, and lint-style checks usually flag it. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, since this class doesn't import it yet. The same pattern appears in PrivacyUtil, ShortThreadSettings, GiftDownloadManager and CommentListAdapter, so I'll sweep those too to keep the project consistent.

I'm not touching preference names, keys or logic. For example, I'm leaving alone how the USER_LIST string is split on spaces. Because the constant equals the old literal, existing stored data is still read the same way. A test only needs to confirm that a saved user list round-trips through saveUserList and loadUserList unchanged.